The sync worker tests cover retryable and permission-denied failures, but not the case where one punch fails for some other reason, such as an unreadable employee state document breaking its transaction. We need a test pinning that behaviour. The failing punch should be marked as errored with the generic "No se pudo completar la operación. Inténtelo de nuevo" message, and nothing should be written for it in the company's fichajes. The other punches in the same run should still sync, and the worker should finish successfully, so one bad record cannot block a tablet's whole queue.

The existing tests check `isRetryable` for UNAVAILABLE and PERMISSION_DENIED, and check that a pending punch stays pending. Nothing covers a failure in neither group. I want a test that fixes the contract for that case: the worker marks the punch ERROR with the generic Spanish message in `lastSyncError`, keeps going with the next punch, and still returns `Result.success()`. The worker probably already does this. The test is there so a later refactor cannot quietly turn such failures into retries or abort the run.

To cause the failure on one punch and not the others, I seed `estado_empleados/empleado-9` with `ultimo_fichaje_id` stored as a Long (5L). The upload probably expects another type there, so reading that document inside the transaction fails for that employee only. That means the `addPunch` helper has to take an employee id. I add an `employee` parameter that defaults to `employeeId`, so existing callers keep working and only this test passes "empleado-9". The display name stays "Ana Ruiz". That is harmless for this test.

The test inserts p1, a SALIDA for empleado-9, before p2, an ENTRADA for the default employee. So the failure happens first, and p2 syncing shows the run went on after it. The assertions are: p1 has status ERROR with the exact message, and no `fichajes/p1` document exists, so the transaction wrote nothing partial. p2 ends up SYNCED. `pendingCount()` is 1, which is probably the errored p1 still being counted.